The brand grid adapter, and the other list adapters alongside it, are built on a base adapter and view holder whose names say nothing: classes `e_2` and `h_2` in package `p0`, with binding methods called `t`, `a`, `c`, `d` and `e`. Nobody reading the adapters can tell what a call does without looking it up. I want the adapters to use the clearly named recycler adapter base and holder, with readable method names and the shared `app.util` image loader. Cell binding should behave exactly as it does now.

RalvaVikAdapter2 currently extends `p0.e_2` with holder type `p0.h_2` and binds in an override named `t`. It fetches views with `holder.a(id)` and sets text with `holder.c(id, text)`. It sets the icon layout's width to the caller-supplied `itemWidth`, loads the brand logo through `util.ImageLoader`, and fills in the brand name. The method bodies are fine. The problem is that nothing tells a reader that `t` is the bind callback, `a` is a view lookup or `c` is setText.

The fix is to change the base types to `recycler.BaseQuickAdapter2` and `recycler.BaseViewHolder2`, rename the override to `convert`, and map the calls: `a` becomes `getView`, `c` becomes `setText`, and in the sibling adapters `d` becomes `setVisible`, `e` becomes `setTextColor`, and the field `s` becomes `mContext`. I am not adding local wrappers around the old names, because that would leave the unclear API in place. The import moves to `app.util.ImageLoader`, which other adapters already use. The same mechanical change has to land in LimitTimeAdapter, GuessLikeGoodsAdapter, OrderListAdapter and probably every other subclass of `e_2`. I still need to check that nothing else references `p0.e_2` before those classes can go away.

Behaviour must stay identical, including the parts I am not fixing here. The try/catch still swallows every exception, and the cast to `RecyclerView.LayoutParams` still fails quietly if the icon layout is not the item root. A test should bind a DataBean and check that the width equals `itemWidth`, the logo loads into the image view, and the name text matches. It should also confirm that `convert` really overrides the base bind method, so a signature mismatch cannot leave cells unbound without any error.